The blocked-users list fragment no longer fits the rest of the app. It still imports ToastUtils and SimpleTextWatcher from packages the other list fragments have moved away from. It also drives its pull-to-refresh layout through short, unclear method names rather than the refresh library's named API. Sibling screens such as the greet, star and jin lists are being moved over together, and this screen needs the same treatment. Pull-to-refresh, load-more, keyword search, the empty view and the "no more data" footer should all behave exactly as they do today.

Right now the fragment registers its refresh and load-more listeners through an overloaded `mRefreshLayout.a(...)` and overrides callbacks named `b` and `a`. When a response arrives it calls `c()`, `o(boolean)`, `f()`, `a(false)` and `h()`. The keyboard search action triggers a refresh with `i()`. It also imports `ToastUtils` from `app.util` and `SimpleTextWatcher` from `app.text`, while its other helpers, such as `ClickThrottle`, `TextFormatUtils` and `VibrateUtils`, already come from `app.util2`.

The `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api` is meant to be used through its named methods. The sibling fragments are switching to that form, and their utilities are switching to `app.util2.ToastUtils` and `watcher.SimpleTextWatcher`. If this file keeps the old names and packages, it probably stops compiling once the shared pieces move. Even if it kept compiling, it would be the one fragment nobody can read.

I'm mapping each call by what it does at that spot. Registering the refresh listener becomes `setOnRefreshListener` with `onRefresh`, and the load-more one becomes `setOnLoadMoreListener` with `onLoadMore`. The end of a response becomes `finishRefresh`. The boolean toggle becomes `setEnableLoadMore`. The plain finish becomes `finishLoadMore` and the clearing call becomes `setNoMoreData(false)`. The end-of-list call becomes `finishLoadMoreWithNoMoreData`, and the search trigger becomes `autoRefresh`. The overloaded `a` needs care. With a listener argument it is a registration, but `a(false)` takes a boolean and resets the no-more-data state, so I go by argument type rather than by name. I'm not adding a wrapper that keeps the short names alive. That would hide the library API again and leave this file inconsistent with the siblings.

Order and guards should stay exactly as they are. On a non-empty page the sequence here is enable load-more, finish load-more, clear no-more-data. `MyStarFragment` orders the last two differently, and I'm not normalising that in this pass. The null check on `finalRefreshLayout` stays. The failure path still only finishes the refresh and clears `loading`. The search action still sets `refreshing = true` before `autoRefresh`, so `reloadList` keeps the keyword rather than clearing the box. When an empty page comes back, page 1 shows the empty view and disables load-more. A later empty page leaves load-more enabled and finishes with no more data. The other place that disables load-more after the list empties keeps doing so.

I still need to confirm that `app.util2.ToastUtils` and `watcher.SimpleTextWatcher` offer the same methods this file calls or overrides. I also need to sweep the remaining fragments that share this pattern so the old short calls don't survive anywhere. It's also worth checking that the listener imports resolve to the same `OnRefreshListener` and `OnLoadMoreListener` types as before.

A test should pin down the following:
- A non-empty first page replaces the adapter data, enables load-more and resets the no-more-data state.
- A later page appends.
- An empty first page shows the right empty view, choosing between the search-specific text and the default "你还没有拉黑过用户喔~", and disables load-more.
- An empty later page ends with the no-more-data footer.
- A search action starts a refresh that keeps the keyword.
- A failed request finishes the refresh spinner and allows the next load.